The headset check, along with the microphone, speaker and receiver checks, calls AudioCheckUtils helpers that carry an unclear "2" suffix, such as isWiredHeadsetOn2. These callers should use the plainly named helpers, so the audio checks read consistently and match one naming scheme.

The headset check reads the wired-headset state directly in two places: once when the view is built, to set mHeadsetState and the tip text before any broadcast arrives, and once in startCheck to seed headsetState before registerHeadsetReceiver. Both call AudioCheckUtils.isWiredHeadsetOn2. What the "2" stands for is unclear. The microphone, speaker and receiver checks use the same suffixed forms for the A2DP, in-call and stream-volume helpers, so I'm moving every caller over to the unsuffixed names together instead of fixing one file.

In this file the edit is a rename at two call sites. The same context is passed, and the plugged and unplugged branches and the 1/0 seeding are untouched. I still need to confirm that AudioCheckUtils exposes the unsuffixed methods with the same signatures and the same return meaning, since probably the suffixed versions are being retired. A test should pin down that an already-plugged headset shows the plugged text at build time and that startCheck seeds headsetState to 1.